The two online-error tests, d_serverErrorTextIsShown and e_noServerShowsTheGenericError, each repeat the same sequence. They set the leaderboard address, send via the left key, wait for screen 25, read the message box, and then return to the menu. That duplication makes the tests harder to read and extend. The wanted outcome is that each test states only the address it uses and what it expects to see.

Right now both tests set GameCanvas.leaderboardUrl, call online(Phone.LEFT), wait on Phone.screen(25), inspect TerMidlet.messageBox.lines, and then press Phone.LEFT until Phone.on(1). Only the address and the assertion differ between them. I'll pull the shared part into one private helper that takes the address and returns the joined message text. The helper must read the text before stepping back to the menu, because after that the box contents may no longer be meaningful. The return to the menu also has to happen before the assertion runs. That way a failed assertion can't leave the phone stuck on the error screen, which keeps the following tests' starting state the same as before.

One change in meaning: d currently checks only lines[0].startsWith("Ошибка"). With the helper it checks the full text joined by spaces. That text still starts with the first line, so the check is equivalent. In e, the free port must still be captured inside the try-with-resources and used only after the ServerSocket closes, so nothing is listening. I'll hold the port in a local variable and build the address outside the block. The tests should keep pinning down the server's error prefix and the exact generic string, GameCanvas.strings[15].